When a reminder is shared and its title, checklist text or note body is missing, the shared text contains the literal word "null". This happens for both checklist reminders and plain note reminders. Missing parts should simply come out empty, so the recipient gets clean text. The same fix is wanted across the other share menus.

In ReminderMenuListener's share action, the checklist branch builds EXTRA_TEXT from "${notes.title}\n$checklistText". Kotlin string templates render a null value as "null", so a reminder without a title, or with no checklist text, shares "null" in the output. The note branch has the same problem in two places. It passes "${notes.notes}" to HtmlCompat.fromHtml, so a null body becomes the visible text "null". The title in that branch is interpolated the same way.

I'll replace each nullable value with an empty string at the point of use, using notes.title ?: "", checklistText ?: "" and notes.notes ?: "" passed straight to fromHtml. That is the smallest change, and it keeps the title-newline-body layout. The other share listeners use toString() or string concatenation and fail the same way, so they get the same treatment. A test should share a reminder with a null title and a null body, and one with a null checklist. Each time it should assert that EXTRA_TEXT contains no "null" and still contains the newline separator.